The custom ad adapters import their threading and display helpers from several different packages. The reward video adapter uses `util.ThreadUtils2` and `util.DisplayUtils`. Others use `mediation.ThreadUtils2`, `utils.*`, or `ad.support.*`. All adapters should use one shared helper set so the adapters build against a single location and stay consistent.

At the moment the reward video loader imports `util.ThreadUtils2` and `util.DisplayUtils`. In `load` it uses `runAsync` to call `loadVideo` off the caller's thread, and in `showAd` it uses `runOnUiThread` to call `playAd`. Other adapters depend on the same helpers under other package names: `mediation.ThreadUtils2`, `utils.ThreadUtils2`, and `ad.support.TaskExecutor`/`AdRequestUtils`. That is how the duplication arises. I'm moving every adapter to `app.ads6.ThreadUtil` and `app.ad.adapter.DisplayUtils`.

In this file only the imports and the two call sites change. The async load and the UI-thread show should keep the same behaviour, so `ThreadUtil` has to provide `runAsync` and `runOnUiThread` with the same semantics. The other adapters also need `execute`, `postToMain`, and `runOnMainThread` on `ThreadUtil`, plus an `addExtras` on `DisplayUtils`. I'll probably rename each import in place rather than keep a forwarding shim, so the old packages don't linger. A test should confirm that `load` returns immediately and that `playAd` runs on the main thread.